In DrivingEngine, the private method that handles objection changes is still called onObjectionChanged2. The "2" suffix suggests there is, or once was, another variant, which misleads readers. Its own log call already labels it "onObjectionChanged". It should simply be called onObjectionChanged, with every caller and comment that mentions it kept consistent. Behaviour must not change.

Inside DrivingEngine, onObjectionChanged2 is the single handler that runs after objectionFlags changes. Three places call it. checkObjectionAndStart calls it after gathering objections with checkAndStart false, so the initiator and the error reports run once. The objection-adding path calls it when checkAndStart is true. The release path calls it after XOR-clearing the flag bits. The method already logs itself as "onObjectionChanged", so the "2" exists only in the identifier. It suggests a sibling that could be confused with it. The simplest fix is a straight rename. A wrapper or overload would keep the confusing name alive. Because the method is private, nothing outside this class can depend on the old name.

The rename has to reach every call site and also two comments. One is the Javadoc on checkObjectionAndStart. The other sits next to release(16) in the snooze-monitor stop path and explains that clearing the snooze objection restarts the initiator through this handler. Before renaming I still need to check that no other member is already named onObjectionChanged, for example one required by the DriveController interface. If one exists, the rename would produce an overload or a conflict and would need a different name. No behaviour changes, so existing tests only need to keep passing. The check worth keeping is that a single release or a silent gather still triggers exactly one handler run.